When loading the item list fails because of a network error, or the first page comes back empty, the pull-to-refresh spinner or load-more indicator keeps spinning forever. The indicator should always stop in those cases. A failed load-more should not skip a page on the next attempt.

Right now the list request's `onFailure` callback in this activity only calls `isNetError()`, so `mRefresh` is never told that the refresh or load-more gesture has ended. The same happens in the response handler: an empty first page calls `isRsultNull()` but never calls `refreshFinish`. Only the empty later-page branch calls `loadmoreFinish(0)`. A further problem is that `mCurrentPage` has probably already been advanced before a load-more request goes out. A network failure then leaves it one page ahead, and the next load-more silently skips a page.

I'll branch on `mCurrentPage == 1` to call `refreshFinish(0)` or `loadmoreFinish(0)`. On the load-more path I'll also decrement `mCurrentPage`. In the empty-first-page branch I'll call `refreshFinish(0)`. A similar pattern applies to the other paged activities and fragments, though not all of them decrement the page counter on a failed load-more. A test should check that the indicator stops in each of the failure and empty-first-page paths. It should also check that a retry after a failed load-more asks for the same page again.